The cart adapter's price-calculation loop is hard to read. Its loop counters are named `surah` and `ayahs`, which say nothing about sellers and products. The running amount subtracted for out-of-stock items is called `offerprice`, which suggests a discount. The variable called `invalidQuantityAlertDialog` actually holds the dialog's positive button, not a dialog. These names mislead anyone reading or debugging the cart total or the quantity dialog. The goal is names that say what each value holds, with no change to the cart total or the dialog's behaviour.

The adapter rebuilds the cart total on every bind. It walks each entry in `sellerList` and each product in its `allProducts`, adding price times count to `cartTotal`. When a product's `pstock` is 0, it assigns price times count to `offerprice`. After every product it calls `context.updatePrice(0.0, cartTotal - offerprice)` if the context is a `CartActivity`. The outer index is `surah` and the inner one is `ayahs`. Nothing in this code relates to those words, so a reader has to work out from the indexing that one means seller and the other means product. `offerprice` is worse, because it reads like a discounted price when it is really the amount of an out-of-stock line being subtracted.

In the quantity picker, `MaterialAlertDialogBuilder(...)...show().getButton(DialogInterface.BUTTON_POSITIVE)` is stored in a val called `invalidQuantityAlertDialog`. The code then sets its text colour, typeface and, through its `context`, a black colour. That is a Button, so calling it a dialog invites someone to call dialog methods on it or to think the dialog itself is being styled.

I'm keeping this to renames: `sellerIndex`, `productIndex`, `outOfStockAmount` and `positiveButton`. I won't restructure the loops into iteration over the collections, and I won't touch the arithmetic. A refactor that also moves `updatePrice` out of the loop or changes how the out-of-stock amount is combined would alter what the screen shows. That would mix a behavioural change into a readability pass. The existing comment already documents that `outOfStockAmount` is assigned, not summed, and only the text in that comment changes to the new name. Any fix to that arithmetic belongs in its own change with its own tests. The empty `productQty` block stays as it is too.

All four names are locals, so no callers elsewhere are affected. The same loop exists in `PlaceOrderStepOneProductListAdapter`, where it uses `sz`, `f`, `sz2`, `f2`, `inp` and `total_price`. It should get matching names (`sellerCount`, `sellerIndex`, `productCount`, `productIndex`, `products`, `outOfStockAmount`) so the two adapters read the same. The guard and do-while bounds there stay equivalent under the new names. Other files in the project may have similar loops, and they still need a look.

Since nothing should change, a test should pin the current output. Take the example in the comment: two products at 10 × 2 and 5 × 1, with the second out of stock. The last `updatePrice` call should receive 20, and the first argument should stay 0.0. The test should also check that the positive button still ends up with a bold default typeface and the `colorBlack` text colour.